The floating-ball listener method that reacts to gestures is called `addView`, and its parameters are `paramInt` and `paramView`. Nothing about those names says "a gesture happened on the button", so people reading or implementing the listener misunderstand it. The method and its parameters should be named for what they mean, with no change in behaviour.

In `ServicePresenter`, `addView(int, View)` takes the gesture code and the button view. If the gesture is 1 and `view.handleMessage(model.getCurrentMessage(), true)` succeeds, it reports the notification stats events. Otherwise it starts analytics, resolves the `PanelItem` configured for that gesture through `settings.getGestureAction`, and runs `handler.executeFrom(paramView, "Gesture")`. A `FloatButtonCommand` handler clears the vibration flag. The logic is fine. The problem is only the name, which suggests adding a view to a layout, and the opaque parameters. So I am renaming it to `onGesture(int gesture, View button)`.

A rename cannot stop at the presenter. The `ViewListener` interface in `ServiceCallbacks` declares `addView(int position, View view)` and has to become `onGesture(int gesture, View button)` so the `@Override` still compiles. Every caller that invokes the listener also needs updating. Those callers are probably the gesture-detecting view code, and they still need a look. No behaviour changes, so existing tests should pass as they are. A test can pin down two things: gesture 1 with a pending message is consumed by the message path, and another gesture runs its mapped handler with the button.